When a second chat screen is opened over an existing one, for example from a notification, the static ChatActivity instance ends up null. This happens because the old screen stops after the new one resumes. Incoming messages then stop reaching the visible chat. The reference should stay pointed at whichever chat screen is currently active.

Right now onStop and onDestroy set the static `instance` to null unconditionally. That breaks when a new ChatActivity launches on top of an old one, as with a notification tap. The new screen's onResume runs before the old screen's onStop, so the new screen sets `instance` and the old screen then wipes it. Anything that looks at `ChatActivity.instance` to push a message into the open conversation gets null while a chat is actually on screen.

The fix is to clear the field only when it still points at this activity, with an `instance == this` check in both onStop and onDestroy. I also need to update the Javadoc on the field to mention this exception. I'm keeping the static field rather than redesigning around the broadcast receiver, which keeps the change small. Callers still have to null-check. A test should open chat A, then open chat B over it, let A stop and be destroyed, and assert that `instance` is B. It should also check that a single screen going to onStop still leaves the field null.